On the contact screen, tapping the Facebook button crashes the app, because the Facebook link helper is still unimplemented. Tapping it should open the church's Facebook page, in the Facebook app if it is installed and otherwise in the browser. Separately, the HTML pages shown in web views (contact text, posts) ignore the text size the user picked in settings. That setting should be respected there too, so that readers who need larger or smaller text get it everywhere.

Right now getFacebookIntent in SFUtil just throws UnsupportedOperationException, so any caller, such as the Facebook button on the contact screen, fails. The htmlEnvelope helper builds a fixed head with a style block that sets the font family, margin and word wrapping, but no font size. Every web view therefore renders at the default size no matter what SFApplication.getFontSize() returns.

For Facebook, I check whether com.facebook.katana is installed through the PackageManager. If it is, I return an ACTION_VIEW intent on the fb://facewebmodal/f?href= scheme with the page URL appended, so the app opens that page. If getPackageInfo throws NameNotFoundException, I fall back to ACTION_VIEW on the plain URL. Using the exception as the branch point is the standard way to test for an installed package, and it keeps the helper independent of the caller. The URL is appended unencoded, which probably works for ordinary page links.

For text size, I read the font size preference and map "size_small" to 14px and "size_large" to 21px. Anything else, including the medium value or something unexpected, gets 17px. That value goes into the body rule of the envelope's style block. The tail stays the same. A test should show that the Facebook button's started intent carries the plain page URL when the Facebook app is absent, and that the loaded contact page contains its text inside the envelope. Ideally it should also check that changing the size setting changes the font-size in the markup.